The generated data-binding classes, including PageCountBinding, are hard to read and maintain. They call ViewDataBinding members and the binding component type by short, meaningless names. They also reach the view-id resource through a nested class name that does not match the standard resource class. Nobody can tell at a glance what a call like T() or e(24) does, or that R(...) is the field-change hook. I want these classes to use the standard data-binding API names, so they read like normal Android data-binding code and line up with the library's documented behaviour.

PageCountBinding currently takes an f_2 as its component and maps its views through ViewDataBinding.P. It tags the root with R.ViewIds.dataBinding, calls T() after invalidating, and overrides R(int, int, Object) to report that no field changed. When its variable is set, it ORs bit 1 into dirtyFlags and calls e(24) followed by T(). Going by how they are used, these are the component type, mapBindings, the dataBinding id, requestRebind, notifyPropertyChanged and onFieldChange. Neighbouring bindings like ArticleCardBinding3 and CardItemBinding2 use the same names, so I am renaming all of them together.

I am only swapping in the real API names, not adding wrappers or aliases. Wrappers would leave two names for each operation and hide which library method actually runs. The riskiest piece is the field-change override. Its parameter order becomes (int, Object, int), so it has to match the real onFieldChange signature. If it doesn't, @Override fails to compile. Because of @Override, a mismatch in order cannot quietly end up overloading the method instead of overriding it.

The behaviour has to stay exactly the same. dirtyFlags still starts at -1L, invalidateAll still sets it to 2, the setter still raises bit 1 and notifies id 24, and onFieldChange still returns false. I still need to check that the base class and other subclasses, such as DetailSetBaseBinding, are renamed the same way. I also need to check that R.id.dataBinding exists in the project's resource class. A test should inflate the layout and confirm the root's dataBinding tag is this binding. It should also confirm that setting the model marks pending bindings and fires property 24.